Several test classes repeat the same setup and waiting steps by hand. Each one creates an api user and signs it in, builds a front camera for the shadow camera, and waits on a WebView's last loaded URL with a freshly written lambda. PayTest follows this pattern in its alipay tests. CallRequestTest and CallOverTest do too. The copies are starting to drift apart and make each test harder to read. The tests should express intent in one line per step: sign in as this user, give the device a camera, wait for this JavaScript call. They should check exactly what they check today.

Right now PayTest's alipayInAVideoCall sets up its user in two steps. It calls servers.api.addUser(41, "payer"), keeps the returned ApiServer.User only for its aesKey, and then calls signIn. It builds a Camera.CameraInfo by hand, sets facing to front and registers it with ShadowCamera.addCameraInfo(0, ...). Every JavaScript wait is written as a waitFor over shadowOf(webView).getLastLoadedUrl() compared with a "javascript:..." string. The same blocks appear almost line for line in CallRequestTest and CallOverTest. That is the real cause of the noise: Harness has no shared vocabulary for these steps, so each test grows its own copy.

I'm moving those steps into Harness as small helpers. signedIn(id, name) adds the user and signs it in, and returns the user so CallOverTest can still set profit on it. cameras(n) registers cameras. waitForJs(view, url) waits until the view last loaded that exact URL. lastJs(view) reads the last loaded URL for plain assertions. I'm writing these as helpers on the shared base class rather than a JUnit rule or a separate fixture class, because every test already extends Harness and calls waitFor and signIn from it. That keeps the call sites unchanged in style.

In PayTest this means the Camera, ShadowCamera and ApiServer imports go away. The assertFalse on the gifts view becomes lastJs(gifts).startsWith("javascript:"). I need to make sure lastJs behaves the same as getLastLoadedUrl here. If the gifts view has loaded nothing, the old call would have thrown on null rather than passed, and that should stay the same. Probably lastJs should just return the shadow's value. waitForJs must compare for exact equality, as the lambdas do now, and not prefix matching. The existing failure message names such as "onPlayError" will be replaced by the helper's own message, so the helper should include the expected URL in its timeout text.

cameras(1) must reproduce what the removed lines did: camera id 0, facing front. Any further cameras it adds should not change which camera the video screens open. The other test classes change along with this one: CallRequestTest and CallOverTest also pick up sounds, startMessageService, waitForRelay and callScreen. No behaviour of the app changes, so the test for this refactor is the existing suite. PayTest's cases should still see onPlayError, then onPlaySuccess, the "支付失败" and "支付成功" toasts, and no JavaScript call on the gifts view after a failed payment.